The DAV client code compares HTTP status codes against bare numbers such as 401, 207, 404 and 507. Readers have to recall what each number means. Replace these literals with named status values throughout the client so the intent of each check is clear at a glance, with no change in behaviour.

In WebDavClient's response handling I check the status twice: 401 causes the entity to be consumed and an AuthorizationException to be thrown, and 207 with a non-null entity leads to multistatus parsing. The same kind of magic numbers also appear in RequestExecutor, the response visitors and CalDavClient's retry logic. HttpCore already ships named constants for all of these in org.apache.http.HttpStatus, which the code's other org.apache.http imports suggest is already on the classpath. Using it seems better than defining project-local constants, which would add another place to keep in sync.

In this file I import HttpStatus and swap 401 for SC_UNAUTHORIZED and 207 for SC_MULTI_STATUS. The conditions must stay exactly the same, including the null-entity guard. I also need to check that the numeric equivalents match, for example SC_INSUFFICIENT_STORAGE being 507 for the sync handler. Existing tests covering the 401 and 207 paths should pass unchanged.